The group consultation detail screen carries its own copy of the medical-record image and submit logic: opening an image full size, confirming a delete, checking a picked file, handling an upload result, launching camera or album, the picture-source dialog, the image grid setup, the diagnosis payload, the pay-or-finish routing after a submit, and the required-field checks. The referral and consultation record screens hold near-identical copies. Each copy can drift, so a fix in one screen is easily missed in the others. The screen should behave exactly as it does now, but share one implementation of this behaviour with those screens.

Today GroupConsultOutDetailActivity does every medical-record step by hand. A tap on an existing image builds an ImageZoomActivity intent with the image URL. A long press builds a MaterialDialog with the delete confirm and cancel strings. A picked path is checked with a File test and a toast on failure. Upload results are turned into a ReferralTicketRes. openPhotoSource makes the image directory and fires ACTION_IMAGE_CAPTURE or ACTION_PICK. The source dialog goes through DialogFactory and FrogViewFactory. The grid is set up differently for edit and read-only. The diagnosis list is serialised to a fastjson array of icdCode and icdName. The pay-or-finish intent is chosen from payStatus and preChargeAmount. A chain of toasts validates the form. GroupConsultMedicalRecordActivity, ReferralOutDetailActivity and ReferralMedicalRecordActivity repeat most of this almost line for line, with their own IMAGE_MAX of 9.

I am making ReferralMedicalRecordActivity the owner of the image and submit helpers, as static methods that take the calling activity: openImage, confirmImageDelete, isPictureFile, uploadedImage, startPhotoSource, showPictureSource, recordImageAdapter, submittedIntent and IMAGE_MAX. The consultation-only parts, diagnosisJson and recordComplete, go on GroupConsultMedicalRecordActivity, since only consultations need a purpose and a validity. I considered a shared base class or a separate utility type. Static package-level helpers on the activities that already own the behaviour touch the least, and they leave the listener classes such as ReportDeleteCallback and DialogSelectListener as they are.

The helpers have to keep the callers' small differences. submittedIntent returns the Intent instead of starting it, because ReferralMedicalRecordActivity adds a referral type extra, GroupConsultOutDetailActivity then reloads its detail, and GroupConsultMedicalRecordActivity finishes. startPhotoSource returns the new camera path, or null for the album, so the caller keeps its own field, takePhotoPath here and medTakePhotoPath in ReferralOutDetailActivity. When it gets null it leaves that field untouched, which is what the album branch does now. uploadedImage must give back null on a failed upload, and I expect it to show the upload-failed toast itself. The caller then sets ctId, updates the list and saves, so the order of those steps stays the same. isPictureFile likewise must show the picture-fail toast and return false for a null path or a non-file.

recordImageAdapter has to cover both grid modes. In edit mode it builds an adapter capped at IMAGE_MAX and sets it on the grid. In read-only mode it sets a null adapter, hands the URLs to setPicturesUrls, and still returns an adapter sized to the images so that getRealSize and getItem_2 keep working for taps. ReferralManager.updateConsImageData stays in the caller under isCanEdit, because the record screen may not want it.

recordComplete must keep the exact order of checks: diagnosis, condition, purpose, validity, then pending uploads. Each failure gives the same toast as now. It takes the diagnosis list, the two text views, validity and uploadImageNum rather than reading fields. After this the imports for Uri, MediaStore, ImageZoomActivity, MaterialDialog, DialogFactory and FrogViewFactory fall away here and in the sibling screens. The local IMAGE_MAX constant goes too, and its comment should point to the shared one. I still need to check that no other code in this package reads the removed constant, and that BridgeUtil is still used elsewhere in the file.

Tests should pin down the routing in submittedIntent. A payStatus of 0 with a positive preChargeAmount goes to the pay screen. A null or zero amount, or any other status, goes to the submit-over screen, and the source extra is carried through. They should check the toast order in recordComplete, the diagnosisJson field names, that uploadedImage returns null on a null URL, and that the read-only grid has no add cell.